In IndicatorListAdapter.getView, the row view lives in a variable called tmpView, which hides what it holds and reads as throwaway. Give it a name that says it is the row being shown, and keep the adapter's behavior exactly as it is, so the code is easier to follow.

Right now getView copies convertView into tmpView. It inflates item_search_layout into it when nothing is recycled, sets tvIndicatorName from equivalenceIndicatorList[position].indicatorName, and falls back to empty text if that throws. It then returns tmpView. The name suggests a scratch value, yet it is the very view the list displays, so I am calling it rowView. That matches the comment, which already talks about a recycled row. The mapper's aux map is getting the same treatment, becoming byCode, so both files read consistently.

This is a pure rename. I am keeping the `!!` assertions, the try/catch fallback and the inflate call unchanged rather than restructuring with a holder or a non-null local, because that would mix a behavior review into a naming change. Nothing outside the method can refer to a local, so no other changes are needed. Existing tests, if any, should still pass: a recycled view is returned as-is, and a failed lookup still leaves empty text.